The collage screens call the colour picker dialog, the GalleryFinal photo picker, the file copy helper and the TwoWay grid click listener through names that are unclear: single letters such as a, a_2 and package paths like cn.finalteam.a.b. Nobody can tell what these calls do, and they probably do not line up with the public API of the libraries the app builds against. The screens should call these libraries by their documented names, with no change in behaviour. Slot picks, blur picks, colour selection, temp-file copies and grid taps should all work exactly as they do today.

This activity builds a six-slot collage. It implements a listener type written as afzkl.development.colorpickerview.a.a.a_2 and overrides two methods, a(int) and a(int, int). The second one clears blurImage, sets its background colour and stores selectedColor. Temp files for each slot are copied with cn.finalteam.a.b.a_2.a(source, dest) inside try/catch blocks that only print the IOException. Each slot's pick, plus the blur pick, goes through GalleryFinal.a(requestCode, functionConfig, callback). Every category and item grid gets an anonymous com.jess.ui.TwoWayAdapterView.OnItemClickListener whose callback is also just named a.

None of these names says what it does. They probably do not match what the colour picker, GalleryFinal, toolsfinal and TwoWayGridView libraries actually expose. That means the code is fragile against the real dependencies and hard to read. The fix is to use the published names everywhere. The listener becomes ColorPickerDialogFragment.ColorPickerDialogListener, with onColorSelected(int, int) and onDialogDismissed(int). The dialog is built with ColorPickerDialogFragment.newInstance. Copies use FileUtils.copyFile, picks use GalleryFinal.openGallerySingle, and grid taps use TwoWayAdapterView.OnItemClickListener.onItemClick.

I want imports here, not fully qualified paths. The file already imports GalleryFinal and TwoWayGridView, so adding ColorPickerDialogFragment, FileUtils and TwoWayAdapterView keeps the many listener blocks short and consistent. I could wrap the library calls in a small helper of my own. That would hide the same unclear names behind one more layer, and it would not solve the mismatch with the libraries. A straight rename keeps every argument, request code and callback exactly where it is, so behaviour cannot drift.

The risky part is the callbacks. If the activity implements the new listener but keeps a method called a(int, int) instead of onColorSelected, the class would not compile, because onColorSelected would be left unimplemented. The same goes for a grid listener that keeps a instead of onItemClick: the anonymous class would not compile. Each of these methods carries @Override, so the compiler should reject any leftover old name, and I will keep that annotation on every one. I also need to check the newInstance arguments against the library's signature. The other screen passes (0, null, null, Color.BLACK, true), and this screen's call should keep its current arguments unchanged. One comment says the dialog reports back through a(int, int). It has to name onColorSelected, or it will point readers at a method that no longer exists. The blurRequestCode comment should stay as it is: 150 for the blur pick, and 1000 to 6000 for the slot picks.

This is not only this file. OneCollageFrame, TwoCollageFrame and ThreeCollageFrame use the same listener type, the same copy helper and the same pick call, and they need the same renames so the project builds as a whole. There are probably more collage screens with the same pattern. I should search the project for the old names afzkl.development.colorpickerview.a, cn.finalteam.a.b and GalleryFinal.a(, and for listener methods named a, so none are left behind. The build dependencies also still need a look, to confirm the library versions in use really provide these names.

Testing starts with a clean compile, which catches most mistakes here. After that, behaviour needs pinning down. Choosing a colour should clear blurImage and set its background and selectedColor. Picking a photo for each slot should copy it into that slot's temp path with the right request code. Tapping categories and items should still fill and apply the grids. A failed copy should still only be printed, and the loop should go on to the next file.